The binding implementation classes still wire their click listeners through `callback.ClickCallback` and its `ClickHandler` interface, which sit outside the app's package. Click listener wiring should come from the app's own generated callback package. That keeps the bindings consistent and compiling against the project's real package layout.

Right now `FragmentPageBindingImpl` imports `callback.ClickCallback` and implements `ClickCallback.ClickHandler`. It builds its two listeners, `mCallback140` with id 2 and `mCallback139` with id 1, as `new ClickCallback(this, …)`. That package doesn't fit the `com.selsatra` namespace the rest of the file uses, such as `com.selsatra.R`. I'll point the import at `com.selsatra.generated.callback.OnClickListener` and implement `OnClickListener.Listener` instead. I'll keep the same constructor shape of owner plus source id, so the ids 1 and 2 stay unchanged. I'm not adding an adapter or alias for the old class, so there's no duplicate listener types to keep in sync.

The same swap is needed in every other `*BindingImpl`, including `CellMediaVideo`, `WarningDialog`, `ReportDialog` and `AddTagsDialog`. `VideoPlayerViewBindingImpl` also moves `playback.PlayerPositionAndDuration` to `com.selsatra.player`. The dispatch method that `Listener` requires probably needs its name and signature checked against the new interface. A test should click each bound view and confirm the handler receives the right source id.